On the screen for linking clients to a family, the selection does not track the ticks. Unticking a client still adds it to the selection, and ticking it again lists it twice. Reloading the client list shows every row again. Search launched from this screen is not told which family it works for. What I want is for the submitted selection to hold exactly the ticked clients, for the list to show each client once, and for search to know the family.

In family mode, `onItemClick` always appends `getUid() + ","` to the `uid` string, whether the click ticks or unticks the row. Unticking never removes anything, and a re-tick duplicates the entry. I'll branch on the item's `isRelation()`. When it says the client is selected, I remove that uid, otherwise I append it. I still need to check when the adapter flips that flag relative to this listener, so the branch reads the right state. To remove it I prefix `uid` with a comma and replace `"," + item` with a single comma, then drop the leading character. A plain `replace(item, "")` would also cut the tail of a longer uid such as "112," when removing "12,". This also clears duplicates left in the string when they are not next to each other, but not when they are, because the matches cannot share a comma.

In `onSuccess` the parsed clients are added to `list` without clearing it first, so every reload stacks rows. I'll clear the list at the top. The search intent puts the family under "familyuid". The search screen probably reads "familyId", so I'll use that key. I'll confirm the key there. Tests should cover three things: tick then untick leaves `uid` empty, a reload keeps the row count, and search receives the family id.